When the cast info fetch in CastTopActivity comes back without a body, for example on an error response, the app crashes instead of failing gracefully. Both places that load the cast info list should treat a missing body like any other failed fetch, not bring the app down.

In both refresh paths, a background thread calls APIClient.fetchCastInfoList inside a try block. It then posts to runOnUiThread and dereferences retInfo.body()!! inside that posted block. The block runs later on the UI thread, outside the try. So when the body is null, the resulting NullPointerException is probably not caught by the thread's handler and crashes the activity. Reading the response also happens on the main thread.

The fix is to evaluate retInfo.body()!! inside the try on the background thread, before posting. A null body then throws where the existing catch can handle it, and the UI block only receives a non-null res. I could add an explicit null check with its own message instead. Moving the dereference keeps one error path and changes nothing else. The force_update and message handling stay as they are. I still need to confirm that the catch actually shows something useful for this case. A test should give a null body to both paths and check that there is no crash and the failure handling runs.